This file names some types and helpers by their full package path, such as org.json.JSONObject, org.json.JSONArray and kotlin.concurrent.thread. Elsewhere it uses the short names, for example the JSONArray parameter of jsonStrings. The mix is noisy and makes signatures like feeText and formatVerify harder to read. The code should use one consistent short form throughout. Behaviour must stay exactly as it is.

In this file, feeText takes an org.json.JSONObject and falls back to a fully qualified empty org.json.JSONArray when "lines" is missing. formatVerify also takes a fully qualified JSONObject, and watchVotes calls kotlin.concurrent.thread by its full name. Yet jsonStrings already takes a plain JSONArray?, so that name is probably imported already. Mixing both forms adds nothing except line length. The fix is to write the short names and make sure the imports cover them. I still need to confirm that JSONObject and kotlin.concurrent.thread are imported at the top of the file and add them if not. I also need to check that MainActivity has no member named thread that the bare call would pick up instead. A typealias or a wrapper would only hide the names further, so plain imports are the right tool.

The same tidying runs through nearby files. dropHistory, appendUseRow and ActionRunner get the same short-name treatment. ActionRunner also gives its params list an explicit element type instead of casting it afterwards, and builds its result object without a temporary variable. passInk becomes a single expression. None of this should change what the code does. So the check is that everything compiles and that the existing tests of feeText and formatVerify still pass. Those tests should cover a quote with no "lines" array and both results of jwtValid.